In the table cell renderer, the header-row branch (the field-names row, when the cell is not a table cell) uses a local label named with the class-field prefix (dsc_) instead of the local prefix (dsl_). This makes it read like a shared field. Its font is built with a fully qualified class name and a bare style number. The code should follow the naming conventions and be easier to read, with the header labels rendering exactly as they do now.

In getTableCellRendererComponent, when bol_tablecell is false, the code creates a new JLabel on every call and stores it in a local called dsc_jlbltxt. The rest of the file uses dsc_ for things like dsc_real_renderer and dsl_ for method locals such as dsl_sb and dsl_comp, so this name suggests a field that outlives the call. That is misleading. It matters more here because the nearby comment stresses that components used locally must be created locally. I'm renaming it to dsl_jlbltxt and keeping every use the same: padding the value with spaces, setting empty text for null, centring the text position, and using SystemColor.textText as the foreground.

For the font, "new java.awt.Font("Dialog", 1, 12)" becomes "new Font("Dialog", Font.BOLD, 12)". Font.BOLD has the value 1, so the result does not change. The short name needs Font to be imported or otherwise resolvable in this file, and I still need to check that. This is the same kind of tidy-up being done elsewhere, such as removing needless temporaries and redundant casts. Nothing should change in behaviour. A check should confirm that the header cells still show bold Dialog 12 text with one space of padding on each side, and empty text when the value is null.